In ChallengeSoundController, the parameters of the challenge lifecycle callbacks are misspelled as "chellenge", and the setter for the last-question sound flag takes a vague parameter named "b". The names should read correctly and describe what they hold. The class should behave exactly as it does now.

Today onChallengeStart, onQuestionShown, onPause, onResume and onChallengeEnd each take a Context and a Challenge named "chellenge". The typo is easy to carry over into subclasses or overrides, and it makes searching for "challenge" unreliable. All five bodies are empty, so renaming the parameter touches nothing that reads it. setLastQuestionSound(boolean b) assigns b to the lastQuestionSound field. That is harder to read than setAnswerSoundOnly right below it, which already names its parameter after the field it sets.

I'll spell the parameter "challenge" in all five callbacks. In the setter I'll name the parameter lastQuestionSound and assign it through this.lastQuestionSound. I use this. because the parameter now shadows the field, and without it the assignment would hit the parameter instead of the field. Parameter names are not part of a Java method's signature, so callers and overriding subclasses need no changes. No behavior changes, so the tests only need to confirm the class still compiles and that the setter still updates the field.